When a home-server folder holds nothing playable (only subfolders and a text file), asking the home TV browser for the next playable item never returns, so the app hangs. The search should end and report nothing playable.

The home TV browser in bsnetTvDialog has getNextPlayable, which looks through the current listing for the next item it can play. In a folder like the test root, with Movies, Music and notes.txt, nothing qualifies. The walk probably wraps around the list with no stop condition, so it spins forever. I would rather bound the walk so it gives up after one full pass, or on an empty list, and returns nothing. Special-casing folders would still leave listings with only non-media files stuck. Folders and files that do not play both have to count as skips, and the starting position must not cause an early exit.

The test should reach the dialog the way the app does, by climbing from the file list's parents to the bsnetTvDialog. Calling getNextPlayable directly would hang the test runner if it regressed. So I run it on a daemon thread, join for 5000 ms, and assert the thread has finished. The browsing checks after that stay the same.